The V3 image-text type 29 renderer is out of step with the other snippet renderers. They are moving to a single-type-parameter typed holder keyed only on the data type. This renderer still builds a two-parameter holder and refers to the snippet and its interaction interface under old names. It should follow the same holder convention and the renamed snippet view, so that the project builds consistently.

Today V3ImageTextViewRendererType29 extends BaseViewRenderer over V3ImageTextSnippetDataType29. Its createViewHolder returns a BaseViewHolder typed on both the data and the V3ImageTextSnippetType29 view. It constructs the snippet with a `listener` argument, passes the same instance as item view and binder, and shares one possibly-null listener across every view. Other renderers, such as the type 51, type 24, text type 5 and action type 4 ones, now return BaseTypedViewRenderer<Data> with the view type dropped. Some of the snippet classes they use carry a View suffix, and the action type 4 snippet takes an `interaction` parameter. This file has to match: import BaseTypedViewRenderer instead of BaseViewHolder and return it from createViewHolder. It should point at V3ImageTextSnippetType29View and its nested V3ImageTextSnippetType29Interaction, and pass the listener as `interaction`.

I am keeping the view-as-its-own-binder pattern, BaseTypedViewRenderer(view, view), because several other renderers use it too. The snippet view class itself probably needs renaming along with its constructor parameter, and any callers implementing the old interface path need updating. A test should check that createViewHolder yields a holder whose view is a V3ImageTextSnippetType29View. It should also check that a null listener is tolerated.